The input prediction dialog's dependency wiring no longer matches the dialog or its dependencies. The component still hands the dialog a settings object taken from the service provider and sets a presenter field the dialog no longer has. It also calls dependency getters by old names. The dialog now needs its image utilities and a lazily built presenter, and the getters follow a get-prefixed naming. The wiring should line up again so the dialog builds and receives what it uses.

Today `injectDialog` calls `InputPredictionDialogMembersInjector.injectSettings` with `dependencies.serviceProvider()`, and `injectPresenter` with `DoubleCheck.lazy(presenterProvider)`. The members injector now offers `injectPresenterLazy` and `injectImageUtilities`, typed against `ImageUtilities2` from `app.imageutils`, so neither old call fits. The three nested providers call `prizeGateway()`, `appRouter()` and `errorHandler()`. The sibling Favorites and Predictions components have moved to `getPrizeGateway`-style names (`getAppRouter`, `getErrorHandler`), and the dependencies here probably have too. The public entry point, currently an overridden `inject`, also has to become `injectInputPredictionDialog`. That is presumably to match the component interface, which still needs a look, along with the dialog-side caller.

I could switch to building the new injector through `create(...)` and calling `injectMembers`. But that wraps the image utilities in an extra provider, and it drifts from how the Favorites and Predictions components call the static injectors directly. So I keep the static calls and swap only the method names and sources.

The behaviour to keep is the one the comments state. Image utilities are read once, at injection time, and a null throws right there through `checkNotNullFromComponent`. The presenter is built on first `get` and cached in a lazy that is new for each injection, so two dialogs get two presenters. The gateway, router and error handler are still fetched through their providers when the presenter is built. A test should inject a dialog with fake dependencies and check four things: the image utilities are set; the presenter is not built before first use; repeated gets return the same presenter; two dialogs get different presenters. It should also check that a null image utilities fails during injection.